When a schema import, a schema-plus-data import, or a data-only import fails, the tool shows an error dialog. After the dialog closes it carries on as though the operation finished, so the status line does not report the failure and can mislead the user. The status should clearly say the import failed, and nothing after the failure should run. Also, when opening a table's data file fails partway, the open input stream should still be cleaned up.

Each of the three import handlers catches the exception, shows a JOptionPane error with the message, and then falls through past the finally block. Whatever comes after is probably a success path: presumably a success status update or further processing. So a failed import looks finished. The fix is to set a failure status in each catch, with wording that matches the operation ("Schema File Import Failed", "Import Schema File and Data Failed", "Import File Data Failed"), and then return right away. The finally block still closes schemaOut and the connection, so adding the return does not skip cleanup. I prefer this to a boolean flag checked after the try because it keeps each handler local and obvious.

Separately, in the per-table data loader, the FileInputStream is opened and then an ObjectInputStream is built on it before the try. That constructor reads a stream header and can throw, which would leave inFile open. I'll move its construction inside the try so the existing cleanup path sees it. I still need to confirm that the finally or close logic there actually closes inFile and not just ois. Tests should force each import to throw and check that the failure status is set and the success status is not, and should feed a corrupt .dat file to check that inFile gets closed.